API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 34. Readers have to know or look up which Android release each number means. The checks should name the release they mean, so that each gate is clear at a glance and easier to review.

In TransactionDetailBinding, the share-receipt click compares SDK_INT against the literal 23. Below that level it always captures llReceipt and shares it. From that level on, it does so only when requestMissingPermissions returns true. The comment above the check explains that 23 is the threshold, but the code itself does not say that it means Marshmallow. I want to write Build.VERSION_CODES.M instead. That constant is the platform's name for API 23, so the condition and its short-circuit order stay the same and nothing happens at runtime that did not happen before. Adding a helper or a local constant would spread yet another name through the code, while the SDK already supplies one.

The same literal checks appear in many other places: payment request sharing, login, content-info wrappers, fingerprint gating and photo pickers. They use 23, 25 and 34, which map to M, N_MR1 and UPSIDE_DOWN_CAKE. Each one gets the matching constant, and I have to be careful that no number is paired with the wrong name. No new test is needed, because behaviour does not change. Existing permission-flow tests should still pass on both sides of API 23.